In the ranking screen, when I change the rank type or the rank period after scrolling through several pages, the refreshed list starts from the page I was on, not the first. Changing either filter should always show results from the beginning.

Both filter dialogs in XiuActivity have onClick handlers. The type handler sets rankType, and the period handler sets rankPeriod. Each handler then updates its button label and calls loadNotes(buildUrl()). The page field is left alone, so if the user has paged forward, buildUrl probably still carries that page number. The new filter's results then begin in the middle, or come back empty if that filter has fewer pages.

The fix is to set page = 1 in both handlers, before buildUrl is called, so the request asks for the first page. I could put the reset inside buildUrl or loadNotes instead, but those are probably also used for pagination and pull-to-refresh, where the current page must be kept. The reset belongs at the points where the filter changes. Whether the existing list contents get cleared or appended to still needs a look in loadNotes. A test should switch either filter after advancing pages and assert that the request asks for page 1.